HotChatRoomAdapter and many sibling adapters build their vlayout layout helper from a class with an unclear single-letter name, `com.alibaba.android.vlayout.a.k`, instead of the library's public API. The adapters should use the public linear helper from vlayout so they build and read clearly.

Right now `onCreateLayoutHelper` in HotChatRoomAdapter creates a `k` from `com.alibaba.android.vlayout.a.k` and returns it as a `LayoutHelper`. The name `k` says nothing about what the helper does. It probably does not resolve against the published vlayout artifact, which exposes its helpers under `com.alibaba.android.vlayout.layout`. The adapter is a plain single-column hot chat room list, so the intent is clearly a linear helper. I'll import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and construct it directly. No options are set here, so it keeps the default configuration.

This is not a one-file fix. Other adapters reference `a.k`, `a.m`, and `a.n` the same way, and HomeTodayRecommendTitleAdapter also overrides `a()` returning `c_2`. All of them need moving to `LinearLayoutHelper`, `LayoutHelper`, and `onCreateLayoutHelper`. HomeGameRoomAdapter's `g(...)` call becomes `setDividerHeight`. HomeGameRoomAdapter also ends up importing `LinearLayoutHelper` twice, which still needs a look. A simple check should confirm that `onCreateLayoutHelper` returns a `LinearLayoutHelper` and that the module compiles with no `vlayout.a.*` references left.